The dialog listeners across the app no longer agree on one vocabulary. The same dialog callback, string helper and background-thread helper go by different names in different places. This failed-generation listener in the photo-to-video flow still uses the old names and must match the shared dialog and utility API the rest of the app is moving to. It should keep its behavior: deduct credits when the style costs any, delete the failed record, and finish the activity.

ResultDialogListener currently implements CommonDialogFragment.DialogCallback and overrides onConfirm. It reads the style's credit cost. If that cost is above zero, it hands showCreditsDialog a runnable that deletes the record and finishes. Otherwise it takes the else path, whose body I still need to check. The deletion runs through ThreadUtils.execute, and the dialog strings come from StringLookup.decrypt. The sibling listeners (ResultDialogCallback, DeleteRecordsCallback, WatermarkSaveCallback) are being moved to CommonDialogFragment.ActionListener with onTertiary, ThreadUtils.runOnIoThread and StringDecoder. They currently call runInBackground or runOnBackground, and this one calls execute. I'll move this one to the same names so it still compiles against the shared dialog type. Renaming is the only intent. I won't merge it with the couple version or change its flow.

Some edge cases need care. The record deletion has to stay off the main thread, and finish() still has to be called right after scheduling it. Keeping the decrypt method name on StringDecoder depends on that class exposing decrypt, which I need to verify, because the couple callback uses get. onTertiary must be the hook that the dialog actually fires for the confirm action. A test should pin down two things: both credit branches end in deletion and finish, and a zero-cost style never opens the credits dialog.